In the base activity's broadcast handling, the branch that sends users with incomplete profile data to the registration/profile screen uses a throwaway intent name that says nothing about its purpose. Readers of this long handler need the intent's role to be clear. Behaviour must stay exactly as it is.

When the received message means the user is logged in but HuijiaoUtils.judgeUserMsgPerfect() returns false, the handler builds an Intent aimed at RegisterFirstActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is called intent1. That numbered name suggests it was only picked to avoid clashing with some other intent nearby. In a handler that also covers cases like ACCOUNT_DISABLE, it makes the branch harder to scan. I rename it to perfectInfoIntent, which matches the existing comment about jumping to the profile-completion page and clearing the top.

This is a pure local rename. The target class, the flag, the comment and the startActivity call all stay as they are. The variable is scoped to that if block, so nothing else needs to change. It is still worth checking that the new name doesn't shadow anything in the enclosing method. No behavioural test is needed. Compiling and a quick manual pass through the incomplete-profile path is enough.